The config and source loaders in app.source depend on helpers with unclear names from the com.bumptech.glide package. These include a callback type g_2 and static methods such as e.B0, e.x, e.S, e.j0, e.z0 and e.H. The code is hard to read, and the loaders are tied to an image library package for things like file writing, JSON checks and HTTP text fetching. I want the same behaviour expressed through readable, project-owned callback and utility names. Imports should be grouped consistently.

Right now ConfigLoader.applyConfig takes a g_2 callback, and the image download step writes decoded bytes with com.bumptech.glide.e.B0(file, imageBytes). WallpaperLoader, LiveSourceLoader and the settings fragment lean on the same package the same way. In the fragment, view lookups go through f_2.r, and LiveSourceLoader posts an androidx.activity.f_2. None of these names says what the code does. Keeping them means every reader has to open the helper to find out, for example, that B0 writes bytes to a file. I plan to switch all callers to an app.source LoadCallback and to util.Util methods named for what they do: write, copy, getLocal, getList, isJson and getText. The fragment gets ViewBindings.findChildViewById. I am doing the rename across every caller at once, not adding wrappers beside the old helpers. Wrappers would leave two names for one behaviour.

In ConfigLoader the behaviour must stay the same. The config is still serialized into Hawk before any check. The settings keys are still written in the same order. The downloaded body is still run through ImageLoader.decode before it is written. Only the callback type and the write call change, plus import ordering and a stray blank line. Any code that builds or passes the old callback type also needs updating, and those other files still need a look. A test should confirm that applyConfig still stores "basic_config" and that a downloaded image lands on disk byte-for-byte equal to ImageLoader.decode's output.